When a passenger pays for a one-way trip, the payment screen reads the trip's totals (total amount, base fare, service tax) under the onward-and-return names. Those fields are never filled for an onward-only booking. The payment screen should show and charge the correct trip totals for a one-way journey.

Today, fillOnwardJourneyBundle sets onwardTotalAmount on the ABSearchBundle as a two-decimal string, and onwardBaseFare from the bundle data model. onWardServiceTax is set somewhere else in the bundle-filling code. The payment screen, though, reads onwardReturnTotalAmount, onwardReturnBaseFare and onwardReturnServiceTax. For a one-way booking nothing writes those, so the payment screen gets empty or stale totals.

The smallest fix is to mirror the onward values into the onward-and-return fields right after they are set. I'd rather do that than teach the payment screen to fall back to the onward names, which would be riskier. One thing needs a check: onWardServiceTax must already hold its value at this point, or the copy carries a stale value. A null totalAmount already formats to "null", and that text gets copied along unchanged.

A test should open the payment screen through the passenger screen's own Pay for two seats of S1001 and assert that it shows the combined fare plus GST. The shared test base is being reworked to open the screen this way.